The path context menu actions (copy path and the others) are tied to one specific list adapter type. Now that the screens are moving to the standard androidx adapters, whichever adapter backs the path list must be able to drive these menu actions.

Today PathMenuItemClickListener stores its target as an androidx ListAdapter, takes one in its constructor, and reads it back into a local of the same type in onMenuItemClick. Its sibling GetLayerType, the context menu listener that probably builds these items, holds the same narrow type. Elsewhere the custom wrappers are being replaced by ConcatAdapter and ListAdapter, and WriteUTF now casts the posted value to Pattern instead of ListAdapter. So the adapter passed in as pattern is probably not guaranteed to be a ListAdapter, and the narrow declaration would no longer compile or would need unsafe casts.

I'll widen the field, the constructor parameter and the local in onMenuItemClick to RecyclerView.Adapter. That keeps a single listener for any adapter and avoids casting at each call site. GetLayerType needs the same change. Whatever onMenuItemClick does with pattern still needs a look, to confirm it uses only base Adapter methods and nothing specific to ListAdapter, such as getCurrentList. A test should open the context menu on a path item, trigger each action including the clipboard copy, and check that it behaves as before with no ClassCastException.